When the player runs into a Sentinel, they should lose a life, as they do with a Beacon. Right now the collision only triggers a generic game-data update and costs no life. The Sentinel also needs to keep compiling against the shared sprite base class.

Sentinel's collision handler returns early if `p.resumeMove()` is true. Otherwise it calls `p.decelerate()` and then `LevelScene.gameData.update()`. That call refreshes state but does not take a life, so a Sentinel hit is nearly harmless. Beacon's handler has the same shape and is moving to `loseLife()`. I want Sentinel to match, reaching the life-tracking object through `LevelScene.session`. I still need to confirm that `session` exists on `LevelScene` and exposes `loseLife()` before I rely on it. The early return on `resumeMove()` stays as it is, so a hit while the player is resuming movement still costs nothing.

Separately, the animation holder inherited from `Sprite` is being renamed to `holder`, and Beacon, Cycler and Spitter are all following. Sentinel has to change too. That touches its constructor, `startGuard`, and the `isFinished` check in `update` that clears `guarding` once the non-looping animation ends.

A test should check two things. A hit with `resumeMove()` false removes exactly one life, and a hit with it true removes none. Guarding should still end when the animation finishes.